Several files import `AccountBannerComponent` under the alias `AccountBanner`. The call sites then don't match the composable's real name, which makes searching and navigation harder. Every place that uses the banner should refer to it by its actual name, with behaviour unchanged.

Right now `ChristmasBannerDelegate` imports `com.renlelio.android.ui.views.composables.AccountBannerComponent as AccountBanner` and calls `AccountBanner(...)` inside `setLambdaContent` on each bind. `AccountBannerContent` and `ChristmasBannerContent` do the same. The alias hides the real name, so a text search for `AccountBannerComponent` misses these call sites and readers may think a separate `AccountBanner` exists. I'll drop the alias and call `AccountBannerComponent` directly. I'll keep the arguments as they are, including `visible`, `bannerType = BannerType.CHRISTMAS` and the title built from the compose view's context.

This is a pure rename at the call sites, so runtime behaviour should stay the same. Before finishing, I'll check that nothing else imported in these files is also named `AccountBanner`. I'll also search for any other files that still use the alias, since probably more share the pattern. Because nothing changes at runtime, no new test is really needed. Compiling and the existing banner tests should be enough to confirm it.